The session holder that ServiceComponent is built with goes by an opaque name, hs0, in RootComponentTest and elsewhere. That makes the service-session tests hard to read and hard to maintain. It should have a descriptive, readable type name that says what it holds.

Right now RootComponentTest builds its session holder through holder(), which constructs an hs0 from an nn0, a t90 and an empty listener set. It then passes that holder into the ServiceComponent constructor alongside root, the display and config(). The name hs0 tells a reader nothing about its role. I want a named type, ServiceSessionArguments, that extends SessionArguments and forwards the same three constructor arguments to it. That keeps the construction identical and gives the holder a self-describing name.

ServiceComponent's constructor probably needs to accept the new type too, and other callers that still use hs0 need a look. In this test only the holder() return type and the constructor it calls, and the local variable in serviceSessionHandsOutItsProductsAndEnvironments, change. The existing assertions stay as they are. Among them, createEnvironment must return a distinct fs0 on each call. They should keep passing unchanged, which pins down that the rename alters no behavior.